Several of our Dagger factory classes, including the one for SccuForegroundServiceRepository and the factories for ChoicePairingStore, GpsRepository and BluetoothGattClientRepository, take their dependencies through ValueSupplier, a type from a package named `unnamed` whose origin is unclear. They should take the standard `javax.inject.Provider` that Dagger's own `Factory` interface is built on. Until they do, these factories do not match the rest of the injection setup, and one factory can't be handed straight to another as a dependency. How objects are built, and the order in which their stores are injected, must stay exactly the same.

Today the SccuForegroundServiceRepository factory holds four ValueSupplier references: Application, Dispatcher, BluetoothGattClientStore and GpsMaintainStore. The constructor, `create` and `provideInstance` all accept that type. `provideInstance` builds the repository from `applicationProvider.get()` and `dispatcherProvider.get()`, then assigns the two store fields. The in-code comment says the instance has to exist before its store fields can be set, so the constructor cannot see either store. The sibling factories have the same shape. ChoicePairingStore_Factory resolves all three dependencies at construction time, and GpsRepository_Factory and BluetoothGattClientRepository_Factory likewise take ValueSupplier everywhere.

The problem is that ValueSupplier, imported from a package called `unnamed`, is not the provider type Dagger works with. Each of these classes implements `dagger.internal.Factory`, which is itself a `javax.inject.Provider`. So a factory is a Provider, but it is probably not a ValueSupplier. That breaks the chain. GpsRepository_Factory and BluetoothGattClientRepository_Factory both need a supplier of SccuForegroundServiceRepository, and the natural thing to give them is this repository's factory, or a scoped wrapper around it. With the parameter typed as ValueSupplier, that does not line up. Whatever builds the component is probably forced to adapt every binding, or simply fails to compile.

I could write a small adapter that wraps a Provider in a ValueSupplier, or make ValueSupplier extend Provider. Both options keep an extra type alive for no benefit, and the adapter adds an allocation and an indirection per binding. Typing the fields and parameters as `javax.inject.Provider` directly matches what `Factory` already is. It is the same type every Dagger-built component passes around. It also lets `create` receive another factory unchanged. I am applying the same substitution to the fields, the constructor, `create` and `provideInstance` across all of these factories, so no mixed signatures remain.

Behaviour must not move. The `get()` calls happen in the same order, and construction still precedes field injection of BluetoothGattClientStore and GpsMaintainStore. No caching is introduced: `provideInstance` still creates a new repository on every call, and scoping stays outside the factory, as the ChoicePairingStore comment states. Nothing here changes the dispatcher subscription that happens inside constructors. Beyond the files I am touching, I still need to search the project for any remaining import of `unnamed.ValueSupplier`, and for call sites that construct these factories with ValueSupplier arguments. Those call sites need the same change, or they will stop compiling. If nothing else uses ValueSupplier afterwards, it can probably go too, but that needs a look first.

A test should pin down the observable contract. Build the factory through `create` with plain Provider instances returning known objects, then call `get()`. Check that the repository receives that application and dispatcher, and that both store fields hold exactly the provided store instances. Check that two calls to `get()` produce distinct repositories. A second test should pass this repository's factory as the SccuForegroundServiceRepository provider into GpsRepository_Factory, which proves the factories now compose without any adapter.